The follow-list and blocked-users rows in the shared lazy-list item content no longer line up with the code around them. The row callbacks are still treated as plain Kotlin no-argument functions, but the action objects built for them now follow the project's own callback interface, so opening either list can fail with a cast error. The blocked-users screen also gets its owner from a different view model now, and follow rows are meant to use the shared creator-row renderer. Both lists should render and respond to taps, unblock and follow exactly as they do today.

Right now `ListItemContent` picks its row content from `$arity`. The follow-list branch casts its owner to `FollowListViewModel` and remembers two callbacks through the composer: an `ItemClickAction` for the slug and a `DispatchAction` (variant 13) for following. It casts both to `Function0` and passes them to `FollowListComposables.drawFollowRow`, along with the current-user flag and whether the id is in `followLoadingIds`. The blocked-users branch casts its owner to `BlockedUsersViewModel`, remembers `DispatchAction` variants 14 and 15, casts both to `Function0` and calls `SettingsComposablesKt.BlockedUserItem`.

The cause is that `DispatchAction` now implements `uh.a_2` rather than `Function0`. It forwards the interface's `a()` to its existing `invoke()`. `LambdaDispatcher` moves the same way. A `(Function0)` cast on a freshly built `DispatchAction` would now throw ClassCastException the first time a follow or blocked-user row composes. So each callback that comes out of these remembered slots has to be held and passed as `uh.a_2`. That means `onSlugClick`, `onFollowClick`, `onUnblock` and the remembered click action. Once that is done, `Function0` is no longer used in this file and its import goes.

The same cast problem shows up in the callees. `drawFollowRow` presumably still expects `Function0` parameters. The creator-row renderer, `ItemDetailComposables.drawCreatorRow`, takes the same argument shape: user, is-current-user, two callbacks, loading flag, composer, changed. That lets me point the follow rows at it and drop the `FollowListComposables` import, instead of widening the old renderer. `BlockedUserItem` needs a look to confirm it accepts `uh.a_2` for both its callbacks, or the error only moves one call deeper. I should also check that `ItemClickAction` with variant 2 really is an `uh.a_2`. The cast assumes it, but this file does not show it.

For the blocked branch, the owner handed in for that arity is now a `ProfileViewModel2`, so the cast changes to that and the class comment is updated to match. The local keeps the name `blockedUsersViewModel`, because it is still what `DispatchAction` variant 14 unblocks through. Whichever caller builds this `ListItemContent` for blocked users probably has to pass the new view model. Otherwise the owner cast fails in the same way. Variant 14 inside `DispatchAction` also has to cast its target to the matching type, and that still needs checking.

Some behaviour should carry over unchanged. The remember keys are the same: `composer.g(id)` for the follow action, and `onItemClick` plus `blockedUser` for the click. The current-user check stays as it is. When there is no profile snapshot, the id is compared against null, so only a row whose id is also null counts as the current user. I am not changing that here, and the existing comment records it. The loading flag still reads from `((FollowListUiState) extra).followLoadingIds`, and the `composer.W()` skip paths are untouched. The post-collector arity 0 is unaffected.

A test should compose the follow list and the blocked-users list with real `DispatchAction` callbacks and check that neither throws. It should check that tapping follow calls the view model's follow path for that user, and that tapping unblock and tapping the row reach the view model and the item-click callback. It should check that a user in `followLoadingIds` renders as loading, and that the signed-in user's own row is flagged as the current user. It is also worth pinning the case where there is no snapshot, so that a change to that comparison is noticed.